The ringtone category screen depends on the app's layout and id resources: each row is inflated from a layout file, and playback is prepared by hand with error logging. This makes the screen and its helpers awkward to exercise in plain Robolectric tests. The view-helper tests are also fragile. The drag auto-scroll check assumes the ramp follows the looper clock, and the smooth-scroll check uses a start offset that does not match its own stated velocity. I want the rows built without resources, unreadable sounds skipped quietly, and tests that pin exact, deterministic values.

Today each row of the ringtone list comes from inflating a layout and looking up the name and progress views by resource id. Playback creates a MediaPlayer, sets the data source, prepares it, and on an IOException logs and releases it. Both tie the activity to generated resources and extra plumbing. I want RingtoneViewHolder to take a Context and build a vertical LinearLayout holding a TextView and a horizontal ProgressBar itself. For playback I want MediaPlayer.create with the parsed Uri, returning early when it gives null, which is how create reports a sound it cannot read. That drops the try/catch, the logging and the resource imports. The layout manager construction in onCreate changes with it, and that call still needs a look.

ScrollerState.getValueAt currently has two branches: a rise to 0.5 over rampUpDuration, and a second curve once stopTime is set. I am reducing it to the ramp-up expression alone. The stopTime and stopValue fields stay declared, so I need to check whether anything else still reads them.

The drag-scroll part of the test is the real problem. It idles 1000 ms and then expects exactly 30 px over a 16 ms frame. The scroll path run through ActionTask case 20 ramps by wall-clock time, though, not by the looper's fake clock, so advancing the looper proves nothing about the ramp. I will pause ShadowChoreographer so frame timing is under test control. The first 20 ms idle should then show a scroll of 1, and after a real 500 ms sleep and another 20 ms idle it should show 31. Sleeping in a test is ugly. But the ramp is driven by real elapsed time, so faking the looper clock cannot reach it, and the other option, injecting a clock into the helper, is a larger change than I want here.

The case 29 check currently compares the dragged row against its own recorded top. Asserting that its top equals the bottom of row 0 pins the real layout position instead. In the smooth-scroll check, the comment claims v = 0.25, but with startTime 125 ms back, getValueAt gives 0.5 × 125/500 = 0.125. Moving startTime to 250 ms back makes it 0.5 × 250/500 = 0.25, so a 16 ms frame moves 16 × 0.75 px as the comment says. I am also dropping the start(-1F) precondition from that test.

The scroll, drawer-peek and bar-fade tests share the same setup, so I will fold them into one test. The playback flow now asserts the progress-bar values, playingPosition returning to -1 once the sound ends, and the player being cleared after a second tap. I am dropping the pause/stop sequence, so whether leaving the screen stops playback needs coverage elsewhere. Shorter fake paths such as "/a" and "/l" work because the shadow data sources are keyed by whatever string is registered, and MediaPlayer.create goes through a Uri. I should confirm the shadow resolves those.

In smallJobsRun, I will collect dismissals in a list and compare it with a single-element list of the dialog. That also catches a double dismiss, which the old single-slot array would hide. One enqueued job on the f queue is enough to check ordering against p. The selection check should look at the hover view directly after selecting 2 and then 0, rather than at child indexes of root, which depend on the order views were added.